The security inspection screen code contains several local view lookups that are never used: a checkbox fetched inside the loop over the title map, a divider line in the item builder, and a title layout in both inspection-conclusion builders. They trigger unused-variable warnings, cost needless `findViewById` calls, and mislead readers into thinking those views matter. Clean them out so the screen's behaviour and layout stay exactly as they are.

Going through the activity, I find four locals that are looked up and then ignored. In the loop over `titleMap.keySet()`, `cb2` is found from each `itemView` while only `content_layout` and `tv_state` appear to be used afterwards. In the block that inflates `security_item_layout` for a check item, `view_line` is fetched but never touched, while `layout_1` there is used to hide the title when the name is empty, so it stays. In `createInspection2` and `createInspection`, `layout_1` is looked up from `R.id.layout_title` and then not used. The helpers go on to use `tv_name`, `layout_control`, and `tv_jg`.

Removing these declarations is the whole fix. A bare `findViewById` has no side effects, so dropping the calls cannot change what gets inflated or shown. I also considered whether the unused views hint at missing behaviour, such as the divider meant to be hidden or the checkbox meant to be toggled. Nothing nearby suggests that, and adding behaviour is outside a cleanup, so I leave the logic alone. I keep the layout ids themselves because other code or other layouts probably still reference them. That is worth a quick search, but deleting ids is a separate matter.

Before deleting each one, I need to confirm that no later line in the same scope reads the variable, for example `cb2` further down the loop or `view_line` in a later branch. Otherwise the file won't compile. No other files need changes. The check is simply that the project builds and the inspection screen renders and filters items the same as before.